The binding class for the reward-video tip dialog no longer matches its layout. It still exposes a `message` text view, but the layout's text view has a different id (`must_tip_tv`). Callers also cannot inflate or bind the dialog through the class, and `getRoot()` returns a plain View. The class should reflect the layout and be usable the way the other view bindings in the package are.

Right now DialogRewardVideoTipBinding is only a public constructor that takes a FrameLayout root and a TextView called `message`, plus a `getRoot()` returning View. Nothing in it knows about the layout resource, so any dialog code has to find the views itself and wire them in by hand. The layout's text view is `must_tip_tv`, so the field should be `mustTipTv` to match. The sibling bindings, like FragmentTab3Binding, ActivityCameraBinding, ActivityLauncherBinding and FragmentMineBinding, all offer `inflate(inflater)`, `inflate(inflater, parent, attachToParent)` and `bind(view)` against `com.tcyn.voyeurshield.R`, and their `getRoot()` returns the concrete root type. I'll follow that same shape here and not invent another helper.

I'm renaming the field, narrowing `getRoot()` to return FrameLayout, and adding the two `inflate` overloads and `bind`. The `inflate` method inflates `R.layout.dialog_reward_video_tip` and only adds the view to the parent when asked. `bind` casts the root to FrameLayout and looks up `R.id.must_tip_tv`. I'm leaving the constructor public, unlike in the siblings, so existing callers still compile. Any use of `.message` has to change to `.mustTipTv`, which still needs a look. If `bind` is given a view without that id, it returns null even though the field is marked @NonNull. A test should inflate the dialog and check that `mustTipTv` is not null and that `getRoot()` is the FrameLayout.